The Oracle database backup job uploads everything it finds in the working folder for the backup set. The only exception is a file named archivelog.seq, which is skipped. The job has no view of which files belong to the Oracle database, and no way to report what it collected. The way files are picked and gathered should come from the Oracle-specific side and be able to use the job and its event sink. That way, upload covers only the files meant to be sent, and the rule for choosing them lives where Oracle handling belongs.

Right now uploadFiles builds a LocalFileTree from a BackupTreeFile rooted at "ROOT", opens it, and calls a private addFolder. That helper walks the folder named by the job's parent dir plus backup set id under the label "Oracle Database Server". It recurses into subfolders and adds a FileEntry2 for every file except archivelog.seq. The selection rule is one hardcoded name check inside a generic tree builder in the backup job. It knows nothing about the job's settings, and it cannot send events to eventSink. The job class is the wrong place to grow a smarter Oracle-aware selection.

I plan to put this into an Oracle-specific scanner type that is itself a local tree. It is built from the new local tree file and owner, gets opened, and then returns the collected tree from a call taking the job and eventSink. I assign localTree to the scanner right after constructing it and before open. That way, if open or collection throws, the finally block still closes it. The returned tree then replaces localTree for the comparer and ReflectionProbe. I am not sure whether the returned tree is the scanner itself or a separate object. If it is separate, closing only localTree in finally may leave the scanner open, and this needs a check. With addFolder gone, the IOException import goes too. The doc comment should say that only the files the scanner lets through are sent.

The scanner itself is a separate file and must keep today's behaviour as a baseline. That means the same root and folder naming, the same relative paths, recursion, and skipping archivelog.seq. Otherwise FileListComparer would see every file as moved or deleted against the server's list. Tests should pin that path layout and the exclusion. They should also cover an empty or missing working folder, which currently yields an empty folder because listFiles returns an empty array or null. Finally, a failure during collection should still close the trees.